When I pick an app for a tap quadrant on the tap actions screen, nothing gets saved; the quadrant keeps its old action. The app picker's result has to be read under the extra names the picker actually returns, so the chosen app is stored for that quadrant.

In ResultFactory, kind 9 handles the app picker's result. It checks for RESULT_OK and non-null data. Then it reads the quadrant key from the "arg_key" extra and the package from "arg_selected_package_name". If the key is non-null, it passes both to DispatchFunction with mode 3 on the ConfigClickActionFragment. Those names look like the picker's input argument names. The picker probably returns its result under "res_key" and "res_package_name". If so, the key lookup yields null, the branch is skipped, and the choice is dropped without any error.

The smallest fix is to read the result extra names in the callback and update the class comment to match. I'd rather not change the picker to echo the arg names, because that would blur inputs and outputs. I still need to check in the picker that these are exactly the names it sets. The null-key guard stays. A null package still gets passed through, and whether that case clears the quadrant needs checking. A test should send a RESULT_OK intent with both res extras and assert that the quadrant stores the package. It should also assert that a cancelled result or a missing key stores nothing.